Our hand-written view binding code finds child views through an in-house helper, `o_2.b`, whose name says nothing about what it does. It is used across several binding classes and activities. Lookups should go through the standard AndroidX view-binding utility so the code reads clearly. The missing-view errors and casts must behave exactly as before.

In ApplicationActivity, the `requireView` lambda takes a resource id and calls `o_2.b(id, view)`. If that returns null, it throws a NullPointerException that names the missing resource. The helper's argument order (id first, then parent) is unlike the usual AndroidX convention, and its name is unclear. I'm moving this lookup, and the ones in GiveGiftBinding, CheckBoxBinding, SwitcherBinding and PhotoFullScreenActivity, to `ViewBindings.findChildViewById`. That is the call generated bindings use anyway. Wrapping `o_2` behind a better name would leave a second lookup path in place, so I'm not doing that.

The arguments swap to (parent, id). Here the result is untyped, so I give the explicit `<View>` type argument so inference has a target. The null check and error message stay the same. I need to check that `o_2` has no remaining callers before dropping its import everywhere. A test should confirm that a missing id still throws the same NullPointerException text.